Several local names in the article list fragment, and in the start screen's login dialog, are misspelled or say nothing useful. The dialog fields are called dialog_artikelNumperPicer and dialogg_ArtikelSetText. The voucher dialog's buttons, and the login dialog's buttons, are called btnAdd1 and btnAdd2 even though they search, redeem, log in or cancel. Anyone reading or changing this code has to work out from the layout IDs what each button does. The names should be spelled correctly and should describe each element's role. Behaviour must not change at all.

The fragment keeps two dialog references as fields so that a second dialog does not open on repeated taps. These are a Dialog_ArtikelNumberPicker stored in dialog_artikelNumperPicer and a Dialog_ArtikelSetText stored in dialogg_ArtikelSetText. The click handler builds and shows a new picker only when the field is null or the existing picker is not showing. The text dialog is guarded the same way and only opens when artikelTable.getIsText() is true. The names carry typos ("Numper", "Picer", a doubled "g"). They don't match the class names, which makes them hard to search for and easy to mistype.

In the voucher dialog, btnAdd1 is bound to R.id.btnGutscheinSuchen and btnAdd2 to R.id.btnGutscheinCancel. The first one searches when var is 0. Its text is later set to gutschein_einloesen, and it is hidden when the parsed price is below 0.01. The second one just cancels the dialog. The "Add" names are misleading because neither button adds anything. I'll name them after their layout IDs: btnSuchen and btnCancel. The search button also becomes the redeem button, but btnSuchen still matches its ID and the spot where it is first wired. Calling it after its second role would drift from the layout. In Activity_Start the login dialog has the same pattern with R.id.btnLogin and R.id.btnCancel, so I'll rename those to btnLogin and btnCancel for consistency.

I'm choosing to rename identifiers only and leave the logic alone. The code around it invites other clean-ups: the `}if` on one line after the picker block, the empty catch around Double.parseDouble, and the comparison against the literal "0,00". Folding any of those in would mix real behaviour changes into a naming pass. A pure rename is easy to check by eye. It also keeps review trivial: every use site maps one to one, and the compiler catches anything I miss. If I want to touch those other spots, that belongs in a separate change.

The renamed fields are private. The button variables are method locals captured by anonymous listeners. So all references should stay within the same file, though I'll still search the project to be sure nothing else relies on the old names. I need to rename every occurrence: the null checks, the isShowing() checks, the construction, the show() calls, and the later setText and setVisibility calls on the voucher button. Missing one will simply fail to compile, which is the useful safety net here. The new field name dialog_ArtikelSetText sits close to the class name Dialog_ArtikelSetText, differing only in the case of the first letter. That is legal Java but worth noticing when reading.

For edge cases, the guards' meaning must stay the same. A picker is still blocked while one is showing. The text dialog can still open right after the picker check, because the second `if` is independent. The voucher button is still hidden for prices under 0.01 or ones that fail to parse, because priced keeps whatever value it held when parsing fails. None of this depends on names.

No new test is really needed beyond a clean build. A useful check would still cover a few things. Repeated taps on a priced row open only one number picker. A text row opens the text dialog once. In the voucher dialog, an unknown voucher hides the redeem button and shows the not-found message, while a valid one shows the amount. In the login dialog, both buttons still respond as before.